In the test for a buyer who is not a merchant, the wait for the merchant-binding label is hard to read. It also takes its expected value from the server store instead of asserting a fixed one, so it checks little. The test should plainly expect "未绑定" before tapping manage. The row-tap helper's comment also mentions a double-click guard it shouldn't.

Right now a38AUserWhoIsNoMerchantIsNotLinked waits until text_shangjia is non-empty and equals either the buyer's accountBindOne from server().store() or "未绑定" when that field is null. That mirrors the app's logic back into the test. If the fixture ever gave BUYER a binding, the wait would still pass, and the test would no longer state what it means: this buyer is unbound. It also reads the TextView twice through casts. The buyer is meant to have no merchant, so I'll wait on the existing text helper until the label equals "未绑定". That pins the fixture assumption and the displayed label in one readable condition. The non-empty check adds nothing once the text must equal a fixed string.

The rest of the test stays as it is. Clicking rela_manage must still toast "暂无关联商家" and open no next activity. Separately, the tapInRow doc comment refers to getting past a double-click guard, which the helper's name and signature don't reflect. I'll shorten it to just say it taps a view of a row.